When I lay single tiles from my hand onto the board, the hand slots they came from still show the tile pictures. The tiles have left the hand, so those slots should look empty; today they look as if I still hold the tiles, which is confusing during the opening. Please make emptied hand slots show nothing. The opening test for laying single tiles and swapping the wildcard should check this. It should also drag a tile to the pair over a longer path, across the runs/sets grid and the space between the grids, and show that the tile still lands in the pair.

Right now `TileView.setTile` keeps the tile it is given and sets the image to `tile.getImage()` whenever the tile is not null. Only a null tile leaves the view empty. When a tile leaves the hand, its slot probably does not get null. It probably gets a tile marked as transparent, a placeholder that keeps the hand's positions in order. The view does not check for that mark, so it draws the placeholder's picture, and the slot looks full after the tile has gone to the board.

There are two ways to fix it. I could make the game put null into emptied hand slots, or I could teach the view that a transparent tile means empty. The first touches model code that probably depends on those placeholders to track positions and swaps, and it is a much larger change than the bug needs. So `setTile` will keep storing the tile as before, so `getTile` still returns the placeholder, and it will choose resource 0 when the tile is null or `isTransparent()`. Setting the image resource to 0 clears the drawable, which is exactly the state a test can check. Slots that get a real tile back keep their picture, such as the two wildcards returned to slots 14 and 15.

In the test, red 8 and black 9 leave hand slots 12 and 13. I will assert that `getDrawable()` is null for both, next to the existing checks that slots 14 and 15 now hold the joker. I also want the green 3 move to the pair to cover a less tidy path. The test will press on hand slot 15 and move over a runs/sets slot. It will then move to a point halfway between the right edge of the normal grid and the left edge of the pair grid, at the pair slot's height, and finally move and release over pair slot 1. The existing pair assertion, two green 3s, then shows the drop still lands correctly after passing over another grid and the gap.

To build that path in the test I need screen coordinates and raw touch events. `GameScreenTestSupport.onScreen` does this already: it idles the main looper and returns a view's centre from its global visible rect. But it is private, so I will make it package-private rather than copy it. The test also needs the grids' global visible rects for the midpoint, plus imports for `Rect`, `MotionEvent` and `assertNull`. I still need to check that `touch` in the support class accepts these arguments.